Three small display problems on the service answer screen. The "help has ended" and "help in progress" status notes look jagged, because making them underlined drops the paint's other flags, such as anti-aliasing. The "+1" popup after a like shows up in the wrong place because its offset is computed from the wrong dimensions. Worst, liking one comment and then sending a reply to another can put the reply under the comment that was liked. Status text should keep its normal rendering, the popup should sit over the tapped view, and replies should always land under the right comment.

The status text for `posterSeriousillnessStatus` values 1 and 2 is underlined by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are cleared, and the text renders rougher. The existing comment even admits it replaces everything. What I want is to keep the current flags and add underline, so I OR `UNDERLINE_TEXT_FLAG` into `getFlags()`. I apply this to both branches and update the comment to match. I could call `setUnderlineText(true)` instead. OR-ing keeps the same `setFlags` style both branches already use.

The `position` field is documented as the index that `showArticleComment` uses to insert a reply under the right entry, and it must still be correct when the send completes. `onLikeClick` also writes to that field. So if the user starts a reply on one comment and then likes another before the reply comes back, the reply is inserted under the liked comment. The like flow doesn't need the shared field: it keeps the tapped TextView in `commentLikeText` for the count update, and the request only needs the id at the tapped index. I will stop assigning `this.position` in `onLikeClick` and read `commentList.get(position)` from the parameter. I still need to check that `onActionSuccess` and the other like callbacks never read `position` for likes. If one does, it would now get the reply index instead. Per the comment, the count update uses both `commentLikeText` and `position`. I will reword the field's doc so it only mentions replies.

For the popup, `showAtLocation` gets x from `location[0] + getMeasuredHeight()/2` and y from `location[1] - getMeasuredWidth()/2`. Width and height are swapped, so a wide, short TextView pushes the popup far up and only slightly right. Swapping them puts x at the horizontal center of the view and y half its height above the top. That is what the math was clearly meant to do. The rest of the popup code (the one-second dismiss) stays as it is.

To test this, I will check that the status text's paint flags include both underline and whatever flags it had before, anti-aliasing in particular. I will also check this sequence: start a reply on comment A, like comment B, let the reply succeed, and confirm the new reply appears under A. Liking should still send B's id and update B's count. Finally, the popup's x and y should follow the view's measured width and height in the right axes.